After switching to the bangumi/movie, article or user tab, the first result does not end up selected the way it does for the video and live tabs. Each of these grids should select its first item once it is ready, so remote navigation starts from a predictable spot.

In this mode switch, the VIDEO and LIVE branches call selectPosition(0, false) on their grids right away. The BANGUMI/MOVIE, ARTICLE and USER branches instead post a DeferredCallback(1, grid) onto the matching grid (mediaGrid, articleGrid, userGrid). The name does not say what it does. Judging by the symptom, it is probably not the runnable that performs the deferred first-item selection these three grids need. I keep the posting approach rather than calling selectPosition directly like the other branches. These grids probably are not laid out yet at this point, and the deferral is what lets the selection land.

The fix is to post DeferredTask2 with the same arguments (1 and the grid) in all three branches, so they stay consistent and the VIDEO and LIVE paths are untouched. I still need to check what DeferredTask2 does with its first argument and how it behaves when a grid has no items. A test should switch into each of the three modes after results load and confirm the first item is selected, including when the result list is empty.